The drama home page's tests cover the heat-type catalog list but not the heat-type tabs. When the heat types arrive, the page should build a tab for each one. That path needs a test, so changes to the tab-building code are caught.

When the page receives heat types through allDramaListByHeatTypeCallback, variant A makes a tab for each type. It goes as far as setting the selected tab's text colour, and that colour is hidden the same way the type-tip colour is. I expect the colour parsing to fail on an empty string and throw StringIndexOutOfBoundsException, the same way Color.parseColor("") fails in the search-page test. So the honest thing to pin is that the callback reaches that point and throws that exception. I won't pretend the tabs render fully.

I'll host a fresh DramaHomeFragment with the existing host helper and give it two DramaSummary entries with typeName "hot" and "new". Two entries means the loop over types really runs. Then I'll assert that the call throws. This needs no production change. The class comment should also gain a sentence describing this tab path and where it stops, so readers know why the exception is expected.